Downloading an attachment for preview leaks resources and can report bad results. The output file stream and the HTTP connection manager created for each download are never released. If the download fails partway, the method can still return the path of a partly written file. Also, an error message from an earlier attempt can carry over into a new preview. Each download should release what it opened, return no path on failure, and start without stale error state.

In the download method, a ThreadSafeClientConnManager is built for each request, and a FileOutputStream is opened on the target file once the response is accepted. Both are locals declared inside the try, so the finally block can't reach them. The finally only consumes the response entity. Nothing shuts down the manager or closes the stream, so each preview leaves a connection pool and a file handle open. Also, `path` is set to the file's absolute path before the write loop starts. If an exception occurs during the copy, the catch block aborts the request and logs, but `path` keeps that value, so the caller gets a truncated file as if it were complete.

I'll declare `fos` and `cm` as null before the try and assign them inside it. In the finally, after consuming the entity, I close the stream (catching IOException separately so a close failure doesn't hide anything else) and call shutdown on the manager, both guarded by null checks. They may never have been created if the failure happened earlier, for example while creating the directory. Try-with-resources doesn't fit here: the manager is not Closeable, and the stream is opened deep inside conditional code. In the catch I reset `path` to null so failures return nothing. Separately, the async task's onPreExecute should clear `serverErrorMessage` so a new preview doesn't show the previous error.

A test should confirm that a failure during the body copy returns null and that the stream is closed. It should check that shutdown is called on the manager on both success and failure. It should also check that a second preview after a server error starts with no error message.